The chat channel mappers no longer build against the current chat models. The shared ChatChannel model has changed its identifier naming and the ChatStatus lookup, so converting between the UI model and the stored entity fails. Conversion must work again, with id, read indexes, soft-delete flag and status preserved.

Right now mapToDataModel reads channelId from the ChatChannel, and mapToUiModel passes channelId = id when building one. It also turns the stored status into a string through ChatStatus.fromValue. The model now exposes the identifier as id and takes it in its constructor as _id. The status helper is now fromRawValue. So both directions need updating. I could add a compatibility channelId accessor on the model, but the JSON mapper and the message mappers are moving to the same id/_id convention, so I'll follow the model rather than keep two names. The other fields stay as they are, including the participantsIds ?: emptyList() fallback.

I still need to check how fromRawValue handles null or unknown stored values. A test should round-trip an entity through mapToUiModel and back. It should confirm the id, lastChatMessageReadIndex, readStatusActive, softDeleted and the status string come out unchanged.